Number questions in the ANC one questions list sometimes show the wrong hint. When a recycled row whose question id is not 2, 3 or 7 is scrolled into view, it keeps the hint of the question it showed before. This misleads health workers entering values. Such rows should show no hint.

Right now bindNumberQuestion sets the question text and the database id field. It reads the id back from that field and switches on it. Ids "2", "3" and "7" each get a specific hint; for "7" that is "Enter only number example 45". The switch has no default, so any other id leaves the EditText's hint untouched. Because RecyclerView reuses QuestionTextViewHolder instances, a holder that last showed a hinted question keeps that stale hint when bound to an unhinted one. The doc comment even describes this as intended, so I am updating it too.

The simplest fix is a default branch in the same switch that calls setHint(null). I prefer that over clearing the hint before the switch, because it keeps the per-id mapping in one place. It also matches what the sibling AncQuestionsAdapter is getting in its header and number binders. Case "7" currently has no trailing break, so I need to add one, or it would fall through into the new default and wipe its own hint. A test should bind a holder with id "7" and then rebind it with another id, checking that the hint is null. It should also check that id "7" still keeps its hint.